Several tag test classes each carry their own private helper that joins one field of every object in a JSON list with commas. GridTest calls it `values`, GaugeTest calls it `each`, GanttKanbanTest has a `list(o, key, field)` form, and PivotTest has an `each(parent, list, key)` form. All four do the same job under different names and signatures. The suites should share one helper that sits beside the existing page-rendering and options utilities, so the tests read alike and a change to the joining behaviour happens in one place. Assertions and expected strings must not change.

Right now GridTest has a private static `values(JsonArray list, String key)`. It walks the array, takes `item.getAsJsonObject().get(key).getAsString()` from each element, and separates the values with commas, adding a comma only when the builder is already non-empty. GaugeTest has the same body under the name `each`. GanttKanbanTest's `list` takes the parent object and a key name and looks up the array itself. PivotTest's `each` does the same with the check written as `sb.length() > 0`. The output is identical in every case: values in array order, comma-joined, and no leading comma for the first item.

There is no bug here. The problem is that the same helper exists four times in slightly different shapes. Every test that checks nested tag collections needs this join, and any new tag test would probably copy it again. The tests already go through `JspPages.render` and `JspPages.options`, so `JspPages` is the natural place for a shared helper. I'll add a static `each(JsonArray, String)` there and delete the private copies.

I'm choosing the array-taking signature over the parent-plus-key form that GanttKanbanTest and PivotTest use. Grid needs to reach into arrays that are not direct children of a convenient object, such as `columns.get(1).getAsJsonObject().getAsJsonArray("commands")` and the `stackedHeaderColumns` array of the first stacked row. GaugeTest's `stateRanges` also passes an array it pulled out of an indicator. With the array form, call sites that have a parent just write `o.getAsJsonArray("holidays")` or `ds.getAsJsonArray("rows")`, which keeps one signature. Overloading for both shapes would add surface for very little saving.

In GridTest, every call to `values` becomes `JspPages.each` with the same arguments, and the expected strings stay as they are. That covers "Order,Manage", "edit,delete", the context menu, filter, sort, stacked header, summary and toolbar lists in the grid test, the tree grid's equivalents including "1,3" for `selectedCellIndexes` on `rowIndex`, and the reuse test `collectionsStartEmptyWhenReused`. With the helper gone, GridTest no longer uses `JsonElement`, so that import goes too. `JsonArray` stays because the test still declares locals of that type. GaugeTest keeps its own `stateRanges` helper, which joins with "|", and it still iterates over `JsonElement` there, so that import probably has to stay in GaugeTest. PivotTest drops its `JsonElement` import along with its helper. Other test classes may have similar copies, so a search for this pattern across the test sources is worth doing.

On edge cases, the shared helper has to keep the exact behaviour the assertions depend on. Items come out in array order with no trailing or leading separator. Numeric values such as `rowIndex` render through `getAsString`, which gives "1" and "3". An empty array gives an empty string. A missing key would throw a null pointer exception, exactly as it does in the current copies, and that is acceptable in a test helper because it fails loudly. I'll keep the empty-builder check for the separator so that an item whose value is an empty string does not change how separators appear compared with today.

For verification, no new test is needed. The existing assertions are the specification, and every expected string stays byte-for-byte the same. If the Grid, Gauge, GanttKanban and Pivot tests pass against `JspPages.each`, the consolidation kept the behaviour. It is also worth making sure `each` is static and visible to these tests, which probably share `JspPages`'s package.